Tests that need the home screen's WebView currently get it from the StartApp launcher class, which is a manual runner rather than a real test fixture. A new order-notification test also needs that WebView, and as the bridge type. The lookup should live with the shared test setup and be reachable from other test packages, so StartApp becomes just a consumer.

Right now StartApp owns two static helpers. One walks a view tree recursively and returns the first WebView it finds. The other applies that walk to the decor view of a HomeActivity. StartTest borrows StartApp.webView to check the loaded URL, so the real test depends on the demo launcher. A new test in the service package also needs the home WebView. It is probably going to drive the JS bridge, and it can't reach a package-private helper in the splash package anyway.

I'll move both helpers into StartTest, which already provides start(). The HomeActivity overload becomes public and returns BridgeWebView through a cast, so callers get the bridge type without casting themselves. That cast assumes the WebView HomeActivity inflates really is a BridgeWebView. That needs a check, because a plain WebView would throw ClassCastException there. StartApp drops its copies and the now-unused view imports and calls StartTest.webView. StartTest's own URL assertion keeps pinning down that the found view loaded the configured courier URL.